When a learner switches lessons quickly on the course learning page, several lesson video loads can be running at once. A slower, older request can finish last and overwrite the current lesson's video URL, so the wrong video plays. Only the most recently requested lesson's video should be applied to the page.

The load closure sets `isLoading`, logs the `lessonId` and fetches the video URL. After the fetch it checks only `isPageAlive(pageGuard)` before writing `currentLessonUrl` and, probably, going on to set up `videoContext` and call `tryAutoPlayCurrentVideo`. Nothing ties the response to the request that is still current. So when several loads overlap, whichever finishes last decides the URL, even if it belongs to a lesson the user has already left.

I plan a file-level counter that each invocation increments, keeping the value it got. After the await, a request whose value no longer matches the counter returns early, the same way the page-dead case does. A simple sequence number fits this suspend-closure setup better than cancelling earlier requests or comparing lesson IDs. Comparing IDs would fail if the user goes A → B → A. Because the counter lives at file level, it is shared by every page instance. That is probably acceptable, since one learn page is active at a time. I still need to check that the early return does not leave `isLoading` stuck at true, which depends on the finally block. A test should start a slow load for A, then a fast load for B, and confirm that B's URL remains set.